The Offerista detail bottom sheet header needs to work against the current shared header and sheet APIs. Tapping the header should open a partially shown sheet fully and bring a fully open sheet back down to its peek height, and the header should show the title for the current content type (product, benefits, stores). Right now this header is out of step with those APIs, and the sheet's open and collapse behaviour depends on it.

Right now `OfferistaDetailBottomSheetHeader` passes its label to `BottomSheetHeader` as `text` and, on click, launches `sheetState.toggleBottomSheet()`. The shared header probably takes this argument as `title` now, and the toggle call probably no longer resolves anywhere the header can reach, so both need fixing. The `when` over `contentType.value` only has enum branches. That fits the content-type state being non-nullable, which the sibling helpers `autoOpenProductBottomSheet` and `resetBottomSheetContentType` are also moving to.

I'll keep the toggle as a small private suspend extension on `BottomSheetScaffoldState` in this file, not inline in the click lambda. That keeps the `scope.launch` block readable, and no other caller needs it. The rule is to call `partialExpand()` when `bottomSheetState.currentValue == SheetValue.Expanded`, and `expand()` otherwise. So a hidden or partially expanded sheet opens. `currentValue` is the settled state, so a tap during an animation acts on where the sheet last rested. I'm also making the header composable `internal`, like the other helpers. A test should check both directions: Expanded goes to PartiallyExpanded, and PartiallyExpanded goes to Expanded.